The teacher-side repositories no longer line up with the `TeacherApi` Retrofit interface. `TeacherHomeRepository` and its sibling repositories call interface methods under names the interface does not declare, so the module probably does not compile.

I want every repository in this area to call the `TeacherApi` method that actually serves each request. The request itself must stay the same: same URL constant, same path and query arguments, same JSON body keys. The public repository methods must keep their signatures and return types, so view models and other callers need no changes and the app builds again.

Each public method in `TeacherHomeRepository` gets the Retrofit service through `repositoryManager.obtainRetrofitService(TeacherApi.class)` and forwards its arguments to one interface method. The repository methods are `getPendingCount`, `getClassCourseDetail`, `getTotalTaskInfo`, `changeTaskEndTime`, `getHomeworkCourseInfos`, `getCourseExtraInfos` and `deleteCourses`. Each one currently calls an interface method of the same name. The interface declares its endpoints under different names, so these calls probably do not resolve. `TaskCountRepository`, `PendingCountRepository`, `ClassMemberRepository`, `PublishTargetRepository` and others in the package have the same mismatch.

The fix is to point each call at the interface method that serves that request:
- `getPendingCount` → `checkClassTerm`
- `getClassCourseDetail` → `getTeacherCurrentCourseButton`
- `getTotalTaskInfo` → `getAllAssignmentByClass`
- `changeTaskEndTime` → `getChangeTaskTime`
- `getHomeworkCourseInfos` → `getUnitPlan`
- `getCourseExtraInfos` → `getTaskItemMap`
- `deleteCourses` → `getInsertClassActivity`

Several of these names read oddly for what the repository does. `getInsertClassActivity` backs a delete. `checkClassTerm` backs a count. Why they are named that way is unclear.

I could rename the interface methods to match the repositories, or add descriptive aliases. Renaming would ripple into every other caller of `TeacherApi`, which I have not audited. Aliases would leave two declarations per endpoint. Adapting the call sites keeps `TeacherApi` as the single source of truth. It also leaves the repository's public API untouched, so view models see no difference.

Every argument list stays exactly as it is:
- `ApiUrls.CLASS_COURSE_BY_ID` with `termId`.
- `ApiUrls.EDIT_ASSIGNMENT_END_TIME_JGY` with `taskId` and the `long` `endTime`.
- The three `JsonRequestBody` builders that put `courseIdList` under the literal key "courseIdList", sent to:
  - `ApiUrls.BIND_HOMEWORK_COURSE_INFO`
  - `ApiUrls.EXTRA_INFO_BY_COURSE_ID_LIST`
  - `ApiUrls.DELETE_COURSE_BY_ID_LIST`

The one thing that can break silently is the return type. Each target method must return exactly the same observable type as the repository method:
- `Observable<Integer>` for the count.
- `Observable<TeacherHomeItemBean>` for the course detail.
- `Observable<TotalTaskInfo>` for the task info.
- `Observable<ChangeTaskTimeBean>` for the end-time change.
- `Observable<List<TeacherTaskItemBean>>` for the homework course infos.
- `Observable<HashMap<String, TeacherTaskItemBean>>` for the extra infos.
- `Observable<String>` for the delete.

I still need to check each declaration in `TeacherApi`. I also need to confirm the parameter annotations (`@Url`, `@Query`, `@Body`) accept the arguments in the order they are passed.

Other repositories have to change the same way. `PendingCountRepository` documents that it makes the same pending-count call as this class and `TaskCountRepository`, and `TaskCountRepository` documents that it makes the same request as `PendingCountRepository`. They must switch to the same interface method, or the three would diverge. `ArchiveRepository` currently posts a null body. It should send `classCourseId` through `postForString`, and its term lookup should move to `getValidTermByClass`.

A test should mock `TeacherApi` and call each repository method. It should verify that exactly one interface method is invoked, with the expected URL constant, scalar arguments and body contents. In particular it should pin the "courseIdList" key and the `endTime` value passed through unchanged. It should also confirm that the three pending-count repositories hit the same endpoint.